The private helpers in APIManagerImpl that wrap raw game lists, translation maps and pre-wager bonus descriptions into typed Result responses are declared to return an opaque type, i_2, imported from ge. Their signatures are hard to read and tie the class to that package even though the code around them already uses RxJava. These helpers should declare the standard RxJava source type instead, matching the rest of the networking layer, so readers and tools can see the contract plainly. Behaviour must stay the same.

Today toKippsCmsGameResult, toLocalizationsResult and toPreWagerBonusDescriptionResult each take a Result and return an i_2 parameterized with the wrapped response. The class already imports Observable-related types from io.reactivex and retrofit2.adapter.rxjava2.Result. Elsewhere in the codebase the same kind of method, such as checkParticipation or requestEventsAndTournaments, is being moved to ObservableSource. These helpers are probably handed to flatMap-style calls, where ObservableSource is exactly the expected parameter type. So the need is readability and consistency, not a behaviour fix.

I will change only the declared return types to ObservableSource and replace the ge.i_2 import with io.reactivex.ObservableSource. I will leave the method bodies and their three-way outcome alone: a forwarded error, success, or failure with or without an error body. I could return Observable, which would be more specific, but ObservableSource is the minimal contract the callers need. It also matches the sibling repositories, so I keep it. The comments still mention a, b, c and c_2.a, which are unclear names, and they probably deserve a later cleanup. I won't touch them here.

I still need to check that whatever the bodies return is assignable to ObservableSource, and that every caller passing these methods as references still compiles. Other files that use i_2, c_2 or g_2 are being converted in the same sweep. A test should pin down that each helper still emits the wrapped success result, keeps the error body on failure, and forwards an existing error unchanged.